On the user profile screen, the progress indicator for loading account info gets hidden the moment the request starts rather than when it ends. After the user-with-list load succeeds, the indicator stays on screen. It should disappear only when each load finishes, whether it succeeds or fails.

In PrepaidCardPresenter, the fetchAccountInfo chain calls view.setProgressVisible(false) inside doOnSubscribe. That hides the indicator as soon as the request is subscribed, before any result arrives. Switching this to doFinally moves the hide to when the stream terminates, on success, error, or disposal. Since observeOn(AndroidSchedulers.mainThread()) comes earlier in the chain, the callback probably runs on the main thread. doFinally is preferable to duplicating the call in both subscribe lambdas because it also covers disposal.

In the second chain further down, the error lambda already calls view.setProgressVisible(false), but the success lambda never does, so a successful load leaves the spinner up. The smallest fix, and the one consistent with that chain's current style, is to call it before view.showUserWithList. A test should check that the progress indicator is hidden once the account-info load terminates, whether it succeeds or fails, and after the user-with-list load succeeds as well as when it fails.